The app model output classes in the app.mapping package do not compile. Their stream properties are typed as g_2<...>, which nothing defines, and each file has an invalid line, import Observable<*>, next to the real RxJava import. AppModelOutput also types checkInScanQrCode as CheckInScanQrCodeOutput instead of the scan-QR output class. Several of these classes are internal, which gets in the way of using them from the public AppModelOutput. The package needs to build again, with every stream property typed as an RxJava Observable.

At present AppModelOutput and its per-feature output classes all declare their streams as g_2<*>, g_2<Boolean> and so on. g_2 is an unclear name that resolves to nothing. Each file already imports io.reactivex.Observable, and the doc comments ("stream values of any element type", "star projection admits any element type") describe these fields as streams. So the intended type is plainly Observable, keeping the existing type arguments. The stray import Observable<*> line is not valid Kotlin, because an import cannot carry type arguments, and it has to go everywhere it appears.

I am replacing g_2 directly with Observable and keeping each projection exactly as written: star where it was star, Boolean, Unit, String, Long or Any where those were given. I considered adding a typealias named g_2 instead, but that would keep an opaque name in a public API for no benefit. In AppModelOutput the checkInScanQrCode property points at CheckInScanQrCodeOutput. The class that actually exists is CheckInScanQrCodeAppOutput, so I am fixing that reference. Classes such as ContractManagementAppOutput, ContractPaymentsAppOutput, ClassRemindersAppOutput, ProductsAppOutput and AppTypeAppOutput are internal. Any of them that appears in a public constructor would expose an internal type, so I am making them public. A few KDoc comments mention g_2 and should say Observable<*> instead.

Other files probably still have the same pattern and need the same sweep. Call sites that construct these classes also need a check, to confirm they pass Observables of compatible types. The main test is a clean compile of the package. A small test that builds AppModelOutput from Observable.just values and reads the properties back would confirm the types and the renamed scan-QR field.